Setting a RoundSeekBar's progress from code gives the wrong result. A value such as 51 of 200 comes back as 50. The pointer stays where it was instead of moving to the matching spot on the ring. A later setProgress can also stop updating the angle. Progress set in code should be kept exactly and drawn in the right place.

Today setProgress turns progress into an angle by way of an integer percent, so 51 of 200 becomes 25 percent and then 90 degrees. setAngle then turns 90 back into progress 50 and stores it. setAngle only records the angle and never moves offsetX and offsetY, so the pointer does not follow code-driven changes. There is also a problem when setAngle's setProgress finds the progress unchanged. In that case updatingAngle is probably left set, and the next setProgress silently skips the angle. Separately, onMeasure reads getWidth and getHeight, which are 0 before the first layout, so the radius can come out wrong.

My plan is to round the angle straight from progress * 360 / maxProgress. Then 51 gives 92, and 92 maps back to 51. setAngle will place the pointer on the ring with cos and sin, measured from the top. It will also clear updatingAngle itself after calling setProgress. resetToStart has to apply its start offsets after setAngle(0), or they get overwritten. onMeasure switches to the measured size. The test should pin down several things. The progress stays at 51 and the listener fires once. A repeated setAngle(92) must not block a later setProgress(100). That call should give angle 180, with the pointer at the bottom of a 200 by 200 bar.